On checkout's personal details screen, each time the screen comes back to the foreground it starts listening again for the "cancel" and "show details" signals, and it never stops listening. After the screen has been left and resumed a few times, one cancel tap is handled several times, and closed screens still react. Cancel should restore the details view and hide the cancel item exactly once, however often the screen was paused and resumed.

In PersonalDetailsFragment, the method that resets selectedView, probably onResume, registers two anonymous receivers with LocalBroadcastManager on every run. One listens for "cancel_action": it fades relDisplayDetails back in, reloads the last used mobile and sends "toggle_cancel". The other listens for "toggle_detail_view" and calls showDetailsView. Nothing ever unregisters them, and the existing comment admits it. Every resume adds another pair. One "cancel_action" then fires several handlers, each sending its own "toggle_cancel", so the menu item can flip back and forth. Handlers from earlier fragments also keep running against views that are gone.

I'll keep both receivers in fields, cancelReceiver and detailViewReceiver, register them in the same place and unregister them in onPause. Registering once in onCreate would end the pile-up. But pairing registration with resume and pause means only a fragment in the foreground answers the broadcasts. With this pairing, the activity can drop its own cancelButton.setVisible(false) and leave hiding the item to the fragment's single "toggle_cancel" reply. The activity also now flags a new address when it opens AddAddressActivity. That is a separate change but shares the same tests. One thing to watch: onPause unregisters whatever the fields hold. I should confirm the registering method always runs before onPause, so the fields are never null there.

Tests should cover this with Robolectric. Open the activity, pause and resume it, press cancel once, and check that the details view is back and the cancel item is hidden. Tearing down with pause, stop and destroy should also run cleanly, leaving no receivers behind for the next test.